The live room's chat input no longer fits the reworked face (emoji) panel, so the live activity won't build and the emoji button can't be wired up. The panel in the layout is now just a container view that a separate helper drives, and the helper reports face taps and delete taps through its own callbacks. The live room should use it that way again. Tapping a face must still insert it at the cursor without replacing selected text, and delete must still do nothing when the cursor is at the start. The gift effect slots must keep working too.

Right now LiveBaseActivity types its emojiPanel field as EmojiPanel, even though it only ever passes that field into new EmojiPanel(mActivity, emojiPanel). That treats the layout view and the helper that drives it as one type. The panel helper now probably takes a plain container view, so the field should just be a View. Then the lookup for the panel layout no longer has to produce an EmojiPanel. The listener also still uses the old callback names: OnEmojiListener with onEmojiSelected and onDelete, registered through setListener. I'll switch it to the helper's face-click callback, with onFaceClick for a chosen face and onDeleteClick for delete, registered through setFaceClickListener.

I'm keeping the callback bodies exactly as they are. A null SpannableString is ignored. The face goes in at the selection start, so selected text is kept rather than replaced. Delete reads getSelectionStart and does nothing at position 0. The helper is still created lazily the first time the emoji button is used. I thought about adapting the old interface with a small bridge class, but that would keep two names for one concept alive. Renaming at the single call site is cleaner. Whether a face code is rendered as an image span is the helper's job, not the activity's.

The three gift slots are still added to giftViews in order and set up by index right after each add, so the list still has to start empty. The per-slot setup call becomes bindGiftEffectViewHolder, which names what it does: binding the effect view holder for that slot. Its definition, and any other caller of the old name, still need checking and renaming so nothing is left pointing at initGiftItem. A test should check three things: tapping a face with a selection inserts at the selection start, delete at position 0 leaves the text unchanged, and a second tap on the emoji button reuses the same helper.